The activity-result handlers compare resultCode against the literal -1 instead of the platform's named success constant. That makes it hard to see which branches run on success, and the code is inconsistent with normal Android style. Success checks should read clearly, and behaviour must not change.

In PersonInfoActivity's onActivityResult, the camera branch (requestCode 2) and the crop-finished branch (requestCode 3) check resultCode == -1. On Android, -1 is the value of RESULT_OK, so these branches run only when the camera or crop activity reports success. Because the value is written as a bare number, a reader has to know or look up that -1 means success. Swapping in RESULT_OK keeps the behaviour exactly the same and shows the intent. Inside an Activity subclass I can use RESULT_OK without qualification. The requestCode literals 2 and 3 are left as they are, since renaming them is a separate cleanup.

The same magic number appears in HomeFragment's onActivityResult. A fragment does not inherit the constant, so there it needs to be Activity.RESULT_OK, with the Activity import added if it is missing. Other callers that compare against -1 probably exist and still need a search. There is no real behaviour to test, because the value does not change. At most, a check could confirm that a successful camera or crop result still reaches startPhotoZoom and the upload path.